The memory boost screen carries redundant casts that clutter the code and trigger lint or IDE warnings. The values they convert are probably already `int`. Removing them should leave the close-count text and the progress animation behaving exactly as they do now.

In the close-count update, `appsMap.size() * fraction` multiplies an int by a float, so the result is a float. `Math.round` on a float already returns an int, which makes the explicit `(int)` cast a no-op. The value goes into `String.format` through `R.string.close_run_consumers`, and an int there formats the same either way. In the progress setup, `ValueAnimator.ofInt(0, (int) usedPercent)` casts a value that is probably declared as `int` in the enclosing method's parameters. I need to confirm that before dropping the cast, because a `float` or `double` there would stop compiling without it.

I'm only dropping the casts. I'm not changing the arithmetic or the rounding, so the animated count and the 1500 ms progress animation keep their current results. The same kind of cleanup probably belongs in other files, and each spot needs the same type check. No behavioral test is needed; a successful build and an unchanged close-count string on screen are enough.